The score list screen for a check task loads its paged data through an HTTP client whose call chain is cryptic and hard to read or maintain. The same client is used across other screens. This request should move to the project's readable HTTP client. It must still post the same parameters to the same endpoint and deliver the JSON result to the existing list callback.

Right now, when noMoreData is true, CheckScoreSeeActivity reads the ipconfig preference, with a default host and port. It then builds a request to SearchScoreInfoPagedList through com.a.b.r. The chained calls .b(url), .d(key, value), .b() and .a(callback) are unclear names. I can only infer that they mean load, body parameter, parse-as-JSON and set callback. Nobody can read that without tracing into the library. I'll replace it with Ion.with(this).load(url), then setBodyParameter for user_Id, TaskId, pageIndex and pageSize, then asJsonObject().setCallback(new ScoreListCallback(this, ipconfig)). The old chain here sets no timeout, so I won't add setTimeout. That keeps this screen matching the other converted screens, which only set timeouts where the old call had one.

ScoreListCallback probably has to implement Ion's FutureCallback<JsonObject> now. It needs a look, because its signature must change to match. The Ion import goes in. The other screens get the same conversion so the old client can be dropped later. A test should check that the four form fields and the URL are unchanged, and that the callback still fills the list on success and handles an error on failure.